At 100% download, the progress value for the downloading state goes one unit past the end of the bar: 417 out of 451 instead of 416. A full download should finish exactly at the bar's end, and the span should stay correct if the bar or icon size changes.

In the `DownloadingState` branch, `getProgressValue` computes `progressPercent * PROGRESS_SPAN / TOTAL_WIDTH + DOWNLOADING_START` and stores the result in `currentProgress`. `PROGRESS_SPAN` is a hardcoded 365. From the example in the comment, the downloading segment starts at 52, so at 1f the result is 417/451. That is past `BAR_WIDTH`, which is 416. The span should be the bar width minus the icon the segment starts after. The hardcoded number is off by one and does not follow the other constants.

I will derive the span as `BAR_WIDTH - ICON_SIZE_LARGE` rather than just changing the literal to 364. That way a later change to `ICON_SIZE` or `BAR_WIDTH` keeps the end point right. Going by the updated example, this gives 364 and a full-progress value of 416/451, about 0.922. The comment's numbers need updating to match. A test should check three things for `DownloadingState`. At 1f the value should equal `BAR_WIDTH / TOTAL_WIDTH`. At 0f it should equal `DOWNLOADING_START`. `currentProgress` should hold the returned value.